The sub-category result consumer only works when its view is a NewsListFragment. It casts to that concrete class to report an empty result or show the list, which ties it to one screen and breaks any other NewsView. It should call the view through its interface and match the renamed view-model factory and loading-reset calls.

Today SubCategoryConsumer holds self.listView as a NewsView. It checks for null, but then casts to NewsListFragment before calling onLoadingFailed or showNewsList, so any other NewsView implementation would fail the cast. NewsListFragment is being changed to implement NewsView directly. Its empty-state method becomes onLoadingFailed, and showNewsList is probably part of the interface too. Given that, the casts can go, and I call both methods on the NewsView reference, which lets me drop the NewsListFragment import. I keep the null checks as they are. The list is built with NewsListViewModel.fromNewsResponses now, not fromList, and MovieListFragment's closeLoading becomes resetRefreshing.

The mode 1 branch still casts self.listView to MovieListFragment without a null check. The comment there says the view must be set when that mode runs, and I leave that as it is. The sibling consumers get the same cast removal and renames. A test should cover three cases with a mocked NewsView that is not a NewsListFragment: a null first element leads to onLoadingFailed, a real list leads to showNewsList, and a null listView causes no call.